The listener classes in the guard activities have generic or numbered names like PasswordVisibilityListener, PasswordVisibilityListener2, EmailLoginRedirectClickListener and EmailLoginRedirectClickListener2. From the name you can't tell which screen a listener serves. Rename them so each name states its screen and its role, with no change in behaviour.

Right now EmailRegisterStep1Activity wires its password visibility CheckBox to PasswordVisibilityListener. It also hands EmailLoginRedirectClickListener to the "already registered, go to login" dialog's right button. Step 2 uses EmailLoginRedirectClickListener2, and EmailLoginActivity uses PasswordVisibilityListener2. The trailing digits say nothing about where each class belongs. The generic names also hide that each class is tied to one activity: the constructors take a specific activity type such as EmailRegisterStep1Activity.

I'm renaming by screen plus purpose: RegisterStep1PasswordToggle, RegisterStep1LoginClick, RegisterStep2LoginClick and EmailLoginPasswordToggle. I considered merging the duplicates into one shared listener, but each holds a concrete activity type, so merging would be a larger refactor than this cleanup needs. Each class declaration and constructor changes with its call sites. The other renamed classes should get a quick check. The Javadoc on the login redirect class still applies. No logic changes, so a compile is the main check. Tests should confirm that toggling the checkbox still changes password visibility and that the dialog's login button still redirects with the account.